Sharing has three reliability problems. Two share requests that overlap on the same instance can mix up their data, so one share can go out with another's title or link. Chat thumbnails are encoded at full JPEG quality, which probably makes them too large for the receiving platform and can cause the share to fail. And checking a video before compression leaves a media metadata reader open every time, and a failed read leaks it too. Each share should carry only its own data, thumbnails should be kept small, and the reader should always be freed.

The share pipeline maps `observableApi` to its `data`, and the `flatMap` stores that `ShareInfo` in the instance field `mShareInfo` before it calls `api.download(x.image)`. The download yields only the image body. So a later `map` decodes and compresses the bitmap, then reads `mShareInfo` back and attaches the bitmap to it. The field belongs to the whole `ThirdPlatformImpl` object. If a second share starts before the first reaches its `map`, the first share's field value is overwritten and the wrong info gets the bitmap. The state has to live per call.

The cleanest fix would carry the info through the stream, for example by mapping the download result into a pair with the info. That means reshaping the next step's input type and every use of `x` in that block. I'd rather keep the edit small. A local one-element `ShareInfo[]` declared inside the method works: each call gets its own, and since the array reference is effectively final, both lambdas can capture it, with the `flatMap` writing its slot and the `map` reading it. An `AtomicReference` would also work, but nothing here crosses threads in a way that needs it. The `flatMap` always writes the slot before the `map` that reads it runs, so the order stays the same. Once nothing else uses the `mShareInfo` field, I can delete it. It is private, so I only need to confirm there are no other uses in this class.

For the chat message, the code already skips a null or recycled bitmap and otherwise compresses at quality 100 into `msg.thumbData`. Quality 100 JPEG is needlessly large for a thumbnail, and the receiving side probably has a small limit on thumbnail data. I'll encode at 90 first. If `baos.size()` is over 10 * 1024 bytes, I'll `reset()` the stream and encode again at 80. The stream must be reset, or the second encode appends to the first and produces a corrupt, larger array. One thing to be honest about: the second pass is not guaranteed to get under 10 KB. A large bitmap may still exceed it, and nothing scales the image down here. That stays as it is. Any exception from compressing is still caught by the existing `catch`.

In `compressVideo`, the `MediaMetadataRetriever` is never released, and any parse failure (a null duration, bitrate or dimension) throws before anything could clean up. I'll declare `duration`, `srcAudioRate`, `width`, `height` and `rotation` outside a try, do `setDataSource` and all the extraction inside it, and call `release()` in a finally. That keeps the reads definitely assigned after the block. `release()` can itself throw on some API levels, so I'll wrap it in its own try and ignore the failure rather than let it hide the real result. Parse exceptions still propagate to the caller exactly as before. The release simply happens first. The rotation swap and everything after it keep using the same local values.

Bitrate is still divided by 8 into `srcAudioRate`, and the later compression logic is unchanged. I need to check the rest of the method for any later use of the retriever, such as grabbing a frame. If it exists, it would now run on a released object and would have to move inside the try.

Tests should pin down four things. Two overlapping shares with different data should each receive their own info and bitmap. A thumbnail that encodes to more than 10 KB at quality 90 should be re-encoded at 80, and the result should be a valid single JPEG, not two concatenated. `compressVideo` should release the retriever both on success and when a metadata value is missing.